When a caller leaves the resolution empty in a ConfigInformation and reuses that object, the click payload keeps the screen resolution from the first call, even if the display size has changed since. The resolution should be worked out from the current display metrics on every call when the caller did not set one. The caller's object should no longer be overwritten with that default.

Right now getDataAsJsonObject fills its defaults straight into the ConfigInformation it receives, as its doc comment warns. Session id, app id and the other fields get written back, and so does resolution. If config.resolution is empty, the method builds a string from displayMetricsWidth and displayMetricsHeight, stores it in config.resolution, and puts that into the JSON under KEY_RESOLUTION. On the next call with the same object the field is no longer empty. The stored string is reused even after displayMetricsWidth or displayMetricsHeight has changed, for example after a rotation. The stale value comes from writing a computed default back into the caller's object.

I'll keep the default in a local resolution variable. If config.resolution is set, the caller's value passes through unchanged. Otherwise the "WxH" string is built fresh and goes only into the JSON. I'm leaving the other defaults as they are, since they don't depend on the display. The doc comment should be extended to say resolution is now the exception. Something that reads config.resolution after this method may have relied on it being filled in, and that still needs a look. A test should call the method twice with one config, change the display metrics in between, and expect the second payload to carry the new size. It should also check that config.resolution stays empty, and that an explicit value is never replaced.